The movie detail screen crashes in a few situations. It can crash when the "people also liked" list or the movie category list was never populated. It can also crash when the YouTube trailer player finishes or errors and the player is later touched again. And it can crash on teardown on older Android versions, because it calls a platform method too early. The screen should degrade gracefully in all of these cases instead of crashing.

Several code paths here assume state that isn't guaranteed. The block that builds `PeopleLikeThisAdapter` calls `peopleAlsoLiked.size()` directly. `checkRightSwipeable` calls `movieCategoryList.size()`. Either will throw if the list is null, which probably happens when the activity is opened from a path that doesn't supply them. I'll add null checks in front of the size comparisons. A null list then behaves like an empty one: no "people like this" section, and no right swipe. In the YouTube player listener, both the video-ended and error callbacks call `youTubePlayer.release()` but keep the reference. Other code that checks `youTubePlayer` for non-null would then act on a released player. Setting the field to null right after each release keeps that check meaningful. I should still look over the other places that use `youTubePlayer` to confirm they guard against null.

In `onDestroy`, the comment and the check claim `releaseInstance()` exists from API 21. It actually arrived in API 26. On devices from 21 to 25 that path fails with a missing-method error. I'll gate it on `Build.VERSION_CODES.O` and fix the comment, rather than wrapping the call in a try/catch. Tests should cover opening the screen with null lists, destroying the activity on an API 21–25 device, and replaying the trailer after it ends or errors.